The shared helper in ShowActionSheet that answers a dialog's chosen index to the JS callback is named index, which reads like a value rather than an action. Callers in the picker and three-button dialog read poorly. The helper should have a verb name that says it answers the callback.

ShowActionSheet has a static helper, index(cb, i), that sends ResultData.ok with a single "index" entry to the callback. The action sheet's item listener calls it, and so do ShowPicker and ShowThreeButtonDialog. The name reads like a field or getter, not something that replies to JS. That is confusing at call sites like ShowActionSheet.index(cb, 0). Other helpers are getting the same treatment, for example OnSetNavigationBarTitle.title becoming setTitle. So I'm renaming this one to answerIndex, which matches its doc comment, "Answers {"index":i} to the callback."

I'm keeping the behaviour and the signature as they are. Only the name changes. Inlining the call into each caller would copy the singletonMap construction into three classes, so a shared helper is still the right shape. Every caller has to move in the same change: the setItems lambda here, ShowPicker's single-choice listener, and the three button handlers in ShowThreeButtonDialog. I still need to check the rest of the project for any other reference to ShowActionSheet.index. The payload should stay {"index":i} for each tapped position, and existing tests that check it should pass unchanged.